Forwarding a received message from the compose screen does not work properly today. Opened in forward mode for an existing message, the screen starts empty. There is no subject, no quoted body and none of the original attachments, so the user has to rebuild the forward by hand. A forward should arrive with the original's subject carrying the forward prefix, added only once. It should quote the original body under the sender's address and include the original attachments. That includes attachments that sync has only recorded and not yet downloaded. The message should then go out through SMTP and land in Sent like any other mail.

Right now the compose activity's setup only branches for REPLY/REPLY_ALL, when there is a reference message and the To field is empty, which leads to initReplyRecipients. It also handles EDIT_DRAFT through initFromDraft. FORWARD with a refMessageId falls through both, so nothing from the original is loaded. I'll add a FORWARD branch after the reply branch that only needs refMessageId != -1L. I'm not adding an empty-To condition the way reply does, because a forward never fills recipients.

The new initForward restores the message with EmailContent.Message.restoreMessageWithId. If the message has been deleted it returns quietly. The subject and the quote are each filled only while still empty, so a restored instance state or anything the intent already supplied is not overwritten there; the attachments are added every time. For the subject I prepend R.string.compose_forward_prefix unless origin.mSubject already starts with it, so forwarding a forward doesn't stack prefixes. A null subject is left alone. For the quote I take the Body's mHtmlContent when it is present. Otherwise I html-encode mTextContent and turn newlines into <br>. String.valueOf means a null text part shows up as "null", which is a small rough edge; a missing Body gives an empty blockquote under the sender line. The sender line is origin.mFrom, html-encoded and joined with QuotedTextView.HEADER_SEPARATOR, so it probably matches the format the quoted-text view expects from replies. I'm reusing that view rather than pasting the quote into the editor body, so the quote behaves the same way a reply's does.

Attachments are the harder part. The stored EmailContent.Attachment rows become UI Attachment objects with the id, name, size, mime type and, if there is one, the content URI. Sync may have recorded an attachment without downloading it, so its content URI is null. I don't want to download everything while the screen opens. Instead the send path, which currently opens attachment.contentUri directly, fetches the data on demand: when contentUri is null and id > 0, it calls EmailServiceStub.loadAttachment to get a URI first. I still need to check that loadAttachment blocks until the data is there and what it returns when it fails. A null URI passed to openInputStream would throw, and only IOException and RuntimeException are caught and logged, so a failure there may not surface clearly to the user.

The test grows from SMTP-only to SMTP_IMAP against GreenMail, with a real IMAP account, an inbox and a Sent folder. A received message is synced, then forwarded. The test should check that the sent MIME message has the prefixed subject and exactly one prefix. The body should contain the quoted original and the sender's address. There should be a multipart with the original attachment's bytes, including an attachment that was not downloaded before sending. The sent copy should also appear in Sent.